BaseNetViewModel exposes its log TAG to the whole module, so other classes can read or depend on it, though it only serves this class's logging. The parameters of launchCoroutineRequest are also named awkwardly (requestBlock, successBlock, errBlock), which makes subclass call sites with named arguments wordy. The TAG should be private to the class, and the parameters should have shorter, callback-style names that read naturally at call sites.

Right now TAG is declared internal, so any code in the module can reach it, even though its only job is to label this class's own log lines, such as the warning in launchCoroutineRequest. Making it private keeps the tag an implementation detail. I still need to search the module for outside readers of BaseNetViewModel.TAG. Subclasses are the likely place, and any of them that use it will need their own tag. launchCoroutineRequest starts on Main and runs only the request lambda on IO. It calls the success callback with the result. It rethrows CancellationException so a cleared scope is not reported as a failure. Otherwise it logs the error and hands it to the error callback, and the finally callback runs in either case. None of that behaviour changes.

I'm renaming requestBlock to block, successBlock to onSuccess and errBlock to onError. That follows the usual Kotlin on-prefix convention for callbacks. I'm keeping finallyBlock as it is, since "onFinally" reads oddly. The catch: Kotlin named arguments are part of the call contract. Every subclass that calls with requestBlock = or successBlock = will stop compiling and has to be updated, while positional and trailing-lambda calls are unaffected. I'll also update the two comments that mention the old names. A test should confirm that success, error and cancellation still route the same way under the new names, and that finallyBlock still runs after both success and a reported error.